In the touch handling of the currency device activity, the field and local variable that drive the back-to-top button are misnamed. The field is called as if it tracked a hidden title, but it actually tracks whether the back-to-top button is hidden. The direction flag is called "up" while it is true when the finger moves down. A comment even has to warn "despite the name". Please rename these so the code reads truthfully, keeping the button's show/hide behaviour exactly as it is.

In the ACTION_MOVE branch the code compares the new touch position with lastX/lastY and computes isUp as y > lastY. Because screen y grows downward, that is true when the finger moves down. It then shows ivBackTop when the move is near-vertical (offsetX < 5, offsetY > 5), mIsTitleHide is true and isUp holds. It hides the button in the mirrored case. It flips mIsTitleHide only when one of those branches ran, and otherwise returns false. So mIsTitleHide only ever mirrors ivBackTop's visibility and has nothing to do with the title bar (rlTitle). The current comments exist largely to undo the names.

I rename mIsTitleHide to mIsBackTopHidden and isUp to movesDown, and rewrite the comments so they describe the code instead of apologising for it. I could flip the boolean to mean "moves up" and keep the isUp name. That would mean negating every condition, and it risks a behaviour change for no gain. A pure rename keeps the logic identical.

Every reference to the field has to follow: the declaration initialised to false, both branch conditions, and the toggle. It is probably worth checking whether other methods in the class read mIsTitleHide, for example anything touching rlTitle. Any such use must be renamed too, or the build breaks. If it turns out to be used for the title, the new name would be wrong there, and I'd reconsider. The threshold values, the early return false, and the ACTION_UP handling stay as they are. A test should confirm that a downward vertical swipe shows the button while it is hidden, an upward one hides it while it is shown, and diagonal or small moves leave it unchanged.